In the bottom sheet's bound definitions, `LayoutCoordinates` is imported under the alias `BoundTarget`, so the public `Interval` and `Fraction` parameters appear to take a custom type. That hides what callers must actually pass. The signatures should show the real Compose type directly.

Right now the file imports `androidx.compose.ui.layout.LayoutCoordinates` as `BoundTarget`. `SheetBound.Interval` uses the alias for its optional `start` and `end`, and `SheetBound.Fraction` uses it for `target`. An import alias is local to one file, so `BoundTarget` is not a type anyone else can name or look up. Readers and IDE hints see a name that points to nothing. I'll drop the alias and write `LayoutCoordinates` in all three parameter types. I'm not adding a `typealias` instead, because that would create a real public name that only wraps a Compose type and adds no meaning.

Behaviour doesn't change. The types are the same and the nullability and defaults stay as they are. Any other file that repeats this alias probably needs the same cleanup, and KDoc that mentions `BoundTarget` needs a look. A compile check is enough here. At most, a test should confirm that a `LayoutCoordinates` value still builds both bound variants.